The settings repository implementation's declared types disagree with what it actually holds and what its storage returns. The settings stream is exposed only as a generic observable even though it is a subject. The two getString overloads also carry the wrong nullability. The implementation should state these types accurately so it compiles against the updated contract and callers get honest null-safety.

Today SettingsRepositoryImpl declares `settings` as LoyaltyDataObservable<ApplicationSettings>, even though it is initialised with BehaviorSubject.create(). Callers of the property cannot push values or read the current one without casting. The single-argument getString(key) returns String?, and getString(key, default: Boolean) returns String. Both simply delegate to settingsStorage. These are probably being realigned with changes to the SettingsRepository interface and SettingsStorage elsewhere. The single-key lookup now yields a non-null string. The Boolean-default overload, which the adjacent comment says does not go to the file-based store, can yield null.

I am retyping the property as BehaviorSubject and flipping the two nullabilities rather than adding casts or `!!` at call sites. That keeps the declared types truthful and lets the compiler enforce them. Callers of getString(key) that null-check become redundant. Callers of the Boolean overload now need to handle null, and I need to check each one. Tests should pin down that `settings` emits its latest value to new subscribers. They should also check that the Boolean overload passes a null from storage through without crashing.